The invoice validation detail screen does not build against the rest of the app. It imports routing, navigation and callback types from packages that the project does not use. Those are `callback.ActivityCallback`, `navigation.NavCallback`, `routing.Autowired` and `routing.Route`. It also overrides base-activity hooks under names that `DataBindingActivity` does not declare, and it calls a context accessor the base does not provide.

The screen should compile against the ARouter library and the current base-class API. It should behave as it does now:
- the validation explanation opens in the web view;
- the scan button returns to QR scanning;
- when the screen was opened as type 1, it moves to manual inspection and closes only once that navigation arrives.

Today this activity routes with `ARouter.getInstance()`, but everything around that call points elsewhere. `Route` and `Autowired` come from a `routing` package. The arrival callback is an `ActivityCallback` whose `onArrival` receives a `NavCallback`. The overrides are `injectArgs` and `layoutId`, and `getActivity()` is passed as the context. None of this matches what ARouter's `navigation(Context, NavigationCallback)` expects. The sibling activities being brought in line use names I can rely on: `injectRouteParams` for argument injection and `getContext()` for the context. So the cause is an inconsistent API surface, not faulty logic.

I will take `Route`, `Autowired`, `NavCallback` and `Postcard` from ARouter's facade packages. The anonymous object becomes a `NavCallback` subclass, and its `onArrival` receives a `Postcard?`. Calling `finish()` there keeps the existing rule: this screen closes only if the manual-inspection route is actually reached.

I considered keeping the odd `ActivityCallback` wrapper as some adapter. I rejected it because ARouter's own `NavCallback` already supplies empty defaults for the other callbacks, so only `onArrival` needs overriding. The `injectArgs` override becomes `injectRouteParams`, still calling super and then `ARouter.getInstance().inject(this)`, which is how `InvoiceTitleChooseActivity` does it. `layoutId` becomes `getLayoutId`. Every `getActivity()` becomes `getContext()`, including the argument to `QRCodeScanActivity.startScanWithType`. That activity is also switching to `getContext()` and ARouter imports.

The branching stays exactly as it is. A null `mOpenType`, or any value other than 1, starts scanning with type 5 and then finishes immediately. The value 1 navigates and finishes only on arrival. If the route is missing or interrupted, the screen must stay open, so nothing else may call `finish()` in that branch. I should check that `getContext()` in the base actually returns an Activity-capable context. `startScanWithType` and the `Intent` for `ExternalWebViewActivity1` probably expect one, and ARouter's navigation starts activities from it. I also need to confirm the base declares `getLayoutId` as open and abstract with that exact signature.

A test should pin down three things:
- with `mOpenType` null or 0, the scan button launches QR scanning and finishes;
- with 1, the screen finishes only after `onArrival` fires, and stays when navigation is lost;
- the `@Autowired` fields are populated after `injectRouteParams` runs.

At minimum, the module must compile with the other migrated activities.